The upgrade assistant only takes a backup before upgrading. It cannot yet prepare the database itself. Before the upgrade scripts run, the database has to be restarted in upgrade mode from an init file written into the new Oracle home. A cluster database has to be stopped through the cluster stack instead of by SQL. The tool should also be able to report which cluster instances are still running. Redo log groups that are too small have to be replaced, and locked accounts have to be unlocked. Without this preparation the upgrade cannot proceed reliably.

Today the database class holds the backup settings and has two package-level helpers. One runs SHUTDOWN IMMEDIATE. The other builds a STARTUP command from an option and an optional PFILE. That startup helper has a flaw I need to fix first. It concatenates "STARTUP " + option + " PFILE=..." and trims only the whole string. With an empty option this gives "STARTUP  PFILE=" with a doubled space, which is not the command I want logged. I will trim the "STARTUP option" part before appending the PFILE clause, so a plain restart reads "STARTUP PFILE=...". The test for the other-home case should pin exactly that text.

The pre-upgrade step that CompManager now runs after BackupStep needs several operations on this class. It needs to know whether the database is a cluster database. I decide that once, in the constructor, by reading the cluster_database init parameter through the SQL engine and comparing it case-insensitively with TRUE. As a result the constructor now throws SQLFatalErrorException, so every place that builds a Database has to deal with that. I still need to check those call sites. I also add a small engine() accessor so the repeated getStepSQLInterface calls go away.

A cluster database cannot be shut down cleanly by one instance's SQL, so I stop it through HADatabaseUtils using the db unique name. If the database is already stopped, that is not a failure; I only trace it. SoftwareModuleException and NotExistsException become ConfigurationException, so the caller has one error type to handle. To list active instances, the cluster stack knows the database by its global name without the domain. I split off everything after the first dot and return an empty array when the database is not running. Callers can then loop on that result to offer retry or cancel.

For the restart itself, I write init<SID>.ora into the new home's dbs folder. Its contents come from the non-default rows of v$parameter, skipping null values, and I create the folder if it is missing. bounceDBDuringMigration shuts down and restarts with the given option (UPGRADE for in-place, empty otherwise) and that PFILE. If archive logging is to be turned off, it first mounts, runs ALTER DATABASE NOARCHIVELOG, and shuts down again. The reset-SQL flag is only traced here, and the rest of the step probably consults it.

The redo log fix is the fiddliest part. The redo query returns one row per member, so a group must be recorded only once. For each group under 4 MB I add a 4M group, with its file placed next to the existing member. Then I switch logs and checkpoint, and drop each small group whose status is INACTIVE or UNUSED. The loop gives up with an error after REDO_SWITCHES rounds rather than spinning forever. Unlocking users runs ALTER USER ... ACCOUNT UNLOCK for each account whose status matches LOCKED.

The tests should pin the following. In-place, the spool shows SHUTDOWN IMMEDIATE then STARTUP UPGRADE with the new init file, and that file's exact contents. Only group 1 is added and dropped, with group 2 left alone. SCOTT is unlocked but SYS is not touched. For another home, there is a plain STARTUP PFILE= and the context files are copied. For a cluster database, the console is looked up by unique name, and the active-instance listing is retried and then cancelled.